After a deposit completes in the bank web view, the balance refresh is started from the JavaScript bridge callback, off the UI thread, when it needs to start on the UI thread. Separately, when deposits are unavailable the screen finishes but then keeps running the certificate-hash step. Deposits should finish cleanly, and the balance should update reliably afterward.

The JavaScript interface method parses the response pairs into responseParams and then calls refreshBalance() directly. That callback runs on the JavaScript bridge thread, and the balance task must start on the UI thread, so I'm posting the call through runOnUiThread. I'm also switching to refreshBalanceAfterOperation, which is the post-operation refresh the other screens use. BanredActivity has the same callback and gets the identical fix. I'm not making the interface method itself synchronous or moving the parsing, because only the start of the task cares about the thread.

In the certificate branch, after setting the cancel message, calling setResult(RESULT_CANCELED) and finish(), execution falls through into hashCertificate(x509Cert) and beyond. finish() does not stop the method, so it needs an explicit return. A test should check that the balance task starts on the main looper after a JavaScript response, and that nothing past the cancel path runs when deposits are unavailable.